AppPreferenceManager carries several alias methods that only forward to another method. getPrefs and getPreferences return getInstance. getToken, getAccessToken and getRequestParameter return getApiKey. isInTerm returns isWithinPeriod. Callers mix these names, which hides that they are the same call. The aliases should go, and every caller, tests included, should use the one real name.

Right now AppPreferenceManager.isInTerm does nothing except return isWithinPeriod(startDate, endDate). The prefs and token aliases forward the same way, to getInstance and getApiKey. The water station adapter calls isInTerm to decide whether a row gets the in-term look: distance plus place, and the primary text colour. Elsewhere, getPrefs, getPreferences, getToken and getRequestParameter are spread across the supply edit text, the endpoint profile updater, the public tab and the history and map fragments. I could keep the aliases and mark them deprecated. That still leaves two names for one thing, so I'm deleting them and pointing each caller at the target method directly.

Behaviour can't change, since each alias returned its target unchanged. The adapter's branch stays exactly as it is. After the deletion, I need to search the whole project for any remaining uses of the removed names, getAccessToken included, because the build breaks otherwise. The tests follow too. StationMapTest's isInTerm assertion becomes an isWithinPeriod check on the same dates, and WaterSupplyTest calls getInstance().